In the sanction screen for confiscated weapons, loading the weapons pending sanction fails with a null pointer when a weapon has no linked registration, so the whole list cannot be shown and none of the weapons can be sanctioned. Weapons without a registration should still appear, just with no owner. Separately, when a confiscation is selected, the control center's institution name should be filled in from its catalog description, so the screen shows which institution the control center belongs to.

When the weapons for a transaction are loaded, the loop over `DecomisoArmaController.findArmasPorSancionar` looks up each weapon and then calls `arma.getCregistro().toString()` to fetch the `TarmRegistroArmas`. It then puts `regarmaa.getPersoncode().toString()` into the modified data under "persona". If a weapon has no `cregistro`, the first call throws, and one such weapon aborts loading the whole list. I guard the lookup: when `getCregistro()` is null, `regarmaa` stays null and "persona" is set to null. The `regarmaa != null` check also covers the case where `findByCodigo` itself returns null. I keep it inline with ternaries rather than skipping the weapon, because the weapon must still be listed and sanctionable even without an owner. I don't guard `getPersoncode()` returning null on a found registration. That seems unlikely for a real registration, but it is worth a look. The views that read "persona" probably need to tolerate a null value, and I still need to check them.

In the confiscation-selection path, the code already resolves `unidadCatalogDatail` from the control center's institution catalog, but nothing copies its description into `institucionCentroControl`. I assign it only when both the catalog detail and its description are non-null, so a missing catalog entry leaves the field as it was instead of throwing. That also means a stale value from an earlier selection can remain, which I may want to revisit.

Tests should load a transaction that contains a weapon with a null `cregistro` alongside a normal one. Both should be returned, with "persona" null for the first and the person code for the second. Another test should select a confiscation whose control center has a catalog description and check that `institucionCentroControl` holds it.